The tab rows (index, line and solid) show a badge on a tab, but the badge ignores the badge data set up for that tab, including the padding just applied to it. The line tab row's content also has the wrong shape for per-tab content. Screens call the line tab row as LineTabRow and SLineTabRowView, and those calls need to resolve to the existing line tab row.

In SIndexTabRow, SLineTabRow and SSolidTabRow, each tab with a badge copies badgeData and adds bottom padding (space12) and top padding (space8) to its modifier. The code then calls SBadge() with no arguments, so the badge never receives that data or the adjusted modifier. The fix is to pass badgeData into SBadge in all three places. It is the same one-line mistake in each row, so I fix it in place rather than pulling out a shared helper.

The SLineTabRow data class overrides content as a zero-argument composable. That cannot say which tab is being drawn. I change it to take the tab's index and its STabRowItemData. Because it is an override passed up to STabRowComponentData, the base class's content type has to match, and so does every caller that builds an SLineTabRow with content. Both still need a look. The class is also Parcelable, and a lambda field there already needs care, so I keep that in mind.

For the names the screens use, I add thin composable wrappers, LineTabRow and SLineTabRowView. Each takes an SLineTabRow and delegates to the existing SLineTabRow composable. This matches the alias wrappers being added in other components, and it avoids renaming SLineTabRow. A test should check that the badge gets the modifier with the added padding in each tab row, and that both wrappers render the same as SLineTabRow.